The score, game and settings screens all open the "GamePrefs" preferences file with a bare literal 0 as the mode. They then need a comment to explain that 0 means private. The mode should be readable from the code itself, so the explanatory comments can go away.

In the score activity, onCreate calls getSharedPreferences("GamePrefs", 0), and the comment above it says mode 0 is Context.MODE_PRIVATE. The game and settings activities make the same call with the same literal and similar comments. The value is correct. It is just opaque without the comment, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead. It is the constant those comments already name, so behaviour does not change. I prefer that to keeping 0 with a better comment, because the constant documents itself and matches the Android API.

Each file needs an import of android.content.Context. The score activity does not import it yet, and neither do the game or settings activities. I'll trim each comment so it keeps only the parts that still say something, such as the note that only this app can read or write the file in the score activity, the default-value note in the settings activity and the note that one file holds the settings and every lifetime counter in the game activity. No test should need to change, though existing saved settings and counters should still load the same way.